The member center activity has names that make it harder to read and maintain than it should be. Callback parameters are called paramBundle and paramGData. The map used to build bind callbacks is misspelled "ststus" in two places. The binding record local is called mGDBindingUserRecord, which looks like a field. Sibling screens such as the new bind activity and the login action are getting the same cleanup. Please give this activity clear, conventional names so it reads like the rest of the module. Nothing the user sees and no callback content should change.

This class has four callbacks whose local names are awkward. onCreate names its bundle paramBundle. requestSuccess and requestFail name their response paramGData. Both the third-party bind branch of requestSuccess and onActivityResult build the bind callback payload in a HashMap called ststus. The third-party branch also loads the stored binding record into a local named mGDBindingUserRecord, and the m prefix makes it look like a member. The code works, but these names slow down anyone reading it. The same cleanup is happening in the neighbouring bind and login classes, so this one should match them.

I plan to use plain descriptive names. In onCreate the parameter becomes savedInstanceState, the usual Android name. In both request callbacks the response parameter becomes data. The payload map becomes status, and the binding record becomes record. I thought about leaving the requestFail and onCreate signatures alone and changing only the misspelling. I decided against it, because then half the response callbacks would say paramGData and half would say data. The bind activity already uses data in its requestSuccess, so matching it seems right.

Before I rename anything I need to check for clashes. In Java, a local declared in one case of a switch stays in scope for the cases after it. So status and record must not collide with any other local in the switch in requestSuccess. The code already declares code, count and requestType at or near that level, so I have to confirm that no later case declares status or record. Renaming the parameter to data also means any unqualified use of data inside requestSuccess or requestFail now means the response, not a field. The class has a dataList field, and I need to confirm there is no field called data that the method body used to reach. onActivityResult already has an Intent parameter named data. It never reads it after the super call, and the map there is becoming status, not data, so nothing collides there.

Behaviour has to stay exactly as it is. The code value is still read from the response and unboxed before the switch for every request type. Case 408 still replaces dataList and updates the badge under the same conditions. The gift branch still keeps the previous list when the response has no data. The bind branch still reuses one map, puts action and bindType before each callback, and sends one callback for each non-blank third-party name. Some of these paths are questionable, such as the unconditional cast of code and the stale badge on an empty result. They deserve their own look, but this rename does not change them.

Nothing outside this file depends on these local or parameter names. The overridden signatures keep the same types, so callers and the base class are not affected. The existing comments already talk about the response and the map in general terms, so none of them needs new wording.

A test should check that the callbacks come out the same. A successful 221 response with a stored record that has, for example, Facebook and Apple names filled in should produce two code 21 callbacks. Their JSON should hold action "bind" and bindType "fb" and "apple", in that order. Results 201/201 and 203/203 with a non-null userId should produce the email and phone callbacks. A 201 request that returns any other result code should produce no callback. It is also worth a compile-level check that no shadowed name changed what requestSuccess reads.